Converting dp to pixels is done through many different helpers across the app, such as `dp`, `dpToPx`, `dp2px` and the unclear `cate_2.cate`/`cate_2.catb`. Sizes should all go through one shared conversion so every screen scales the same way. The `DynamicTopicActivity` toolbar, which should stay status bar height plus 44dp, is one of the places to move over.

Right now `DynamicTopicActivity` sets the toolbar height to `StatusBarUtil.getStatusBarHeight()` plus `44f.dp.toInt()`. The comment next to it gives the expected result: a 72px status bar at density 3 yields 72 + 132 = 204px. Other screens reach the same kind of conversion through `dpToPx`, `dp2px` or `cate_2` calls. My plan is to make the `Float?.toScaledInt()` extension in `com.nornevan.ellip` delegate to `ScreenUtil.dp`, so it becomes the single dp-to-px path, and switch each caller to it. Int call sites will use an Int overload, which probably already exists but still needs a check.

Here that means replacing the `dp` import and using `44f.toScaledInt()`. The trailing `.toInt()` is redundant on an Int, but it still compiles. One difference to watch is rounding. The old path truncated a float with `toInt()`, and I still need to check how `ScreenUtil.dp` rounds, because a fractional density could move the height by one pixel. A test should pin the toolbar height to 204px for a 72px status bar at density 3. The old helpers should only be deleted once every remaining caller has been moved.